Running the K-Means driver on a tab-delimited file prints the header "F P R NMI" but never prints a per-run score row. The closing "ave" line is always zeros, because nothing adds to the averages and the sums are never divided. The driver should score each clustering pass the same way the agglomerative program does, using the row id as the true class. It should print one line per pass with F-measure, precision, recall and NMI, then print their means on the "ave" line. Without this, K-Means results cannot be compared with the other clusterers.

Today main loops once with c = 0 and calls loadAndCluster, but it throws away the result. The averages array is printed as it stands, so the output is a header with no data under it and an "ave" line that never reflects a clustering. The loop bound is c<=0, so c ends at 1. That means dividing the sums by c after the loop gives means, and it would still be right if more passes were added later.

loadAndCluster returns an array of ArrayLists of double[] rows. Column 0 of each row is the integer id, which is the class. Rather than write a second scorer, I want to reuse the scoring in HierarchicalClusterer.computeScores, since agglomerative main scores that way and the numbers should be directly comparable. That scorer works on a Clustering whose Cluster members are indices into ChartSettings.dataRows, with each DataRow's name as its class. So I build a Clustering with one Cluster per K-Means cluster. For each member I append its index and add a DataRow with an empty feature vector, named by the id cast to int. The features are probably not needed for scoring, but I should confirm that computeScores(false) only reads names and membership. Afterwards I read fMeasure, precision, recall and nmi from the Clustering, print them tab-separated after c, and add them into averages.

A test should feed well-separated classes, for example three groups far apart with ids 1 to 3, and pin the exact output. The file path is line 0 and the header is line 1, the per-pass line "0\t1.0\t1.0\t1.0\t1.0" comes next, and after the blank line the mean line is "ave\t1.0\t1.0\t1.0\t1.0". This checks both the scoring and the division by c.